When a Bluetooth OBD command is cancelled after it has gone out to the adapter, its reply stays unread in the input stream. The next command then reads that stale reply as its own answer. Once a command is written, its reply should always be consumed.

Right now writeAndRead writes the command and flushes inside withContext(Dispatchers.IO). It then leaves that block and calls readWithRealTimeout(inp, timeoutMillis) on its own. If the caller's coroutine is cancelled after the bytes are sent but before or during the read, the read never happens or is cut off. The adapter still answers, so that reply sits in the stream and gets parsed as the reply to whatever command comes next. A cancellation is likely when the licence gate or discovery stops polling while a request is in flight.

My fix keeps the write and the read together inside the IO block, wraps the read in withContext(NonCancellable), and returns that result. Once the command is written, the reply is read up to the prompt, or the exchange times out. Because the read is still bounded by timeoutMillis, ignoring cancellation can only delay the caller by that long. A cancellation before the write still skips both the write and the read, so nothing is left behind. The new comment records why the read must not be cancellable.

A test should cancel a command while the car is answering, for example by blocking in the request hook, and then check that the following command gets its own reply.